The sheet types cover only the toolbar sheet. Nothing models a screen-filling sheet whose toolbar carries extra action buttons after the title and whose content can be scrollable or not. The CCUI controller's full-screen chat sheet needs exactly this, so callers can describe it through SheetType.

SheetType is a sealed class. Each variant carries a title, an onClose action, a closeLabel and composable content. The existing variant adds only isFullWidth, so it cannot express toolbar actions or control scrolling. A full-screen sheet needs both. I am adding a sibling variant, FullSheet, with a buttons list of ToolbarButton2 that defaults to empty and an isScrollable flag that defaults to true. I am not widening the existing class, because its isFullWidth has no meaning for a screen-filling sheet and that would blur the two cases. Since the class is sealed, a new variant will break any exhaustive `when` over SheetType, so those call sites probably need a look.

The BottomSheet renderer reads the variant with a safe cast. It draws the buttons after the title and wraps the content in a vertical scroll unless isScrollable is false. Non-full sheets therefore always scroll. The showToolbarSheet call site also moves to the toolbar/config parameter names. A test should pin that the close button, found by its closeLabel content description, invokes onClose and hides the sheet.